When a Google Pay payment comes back approved, the confirmation screen only shows the "payment approved" note. The activity does not register the payment as successful, and the button to go to the reservation list stays hidden after a live status update. Users should get a clear path onward after an approved payment.

The confirm activity reaches an "APPR" result in two places. One is when it reads a ResultCode from the intent extras. The other is UpdateUI, which is called with a payment status result and a transaction ID. Both set mItemDetailsReservationItemConfirmNotes to payment_approved and do nothing else. mSuccess is probably used elsewhere, for example for back navigation or the result returned to the caller, so leaving it false makes an approved payment look unfinished. In UpdateUI, mItemDetailsReservationConfirmGoToReservationListBtn is never made visible, so the user is stuck on the screen.

I'll set mSuccess to true in both APPR branches. In UpdateUI I'll also show the go-to-reservation-list button. I'm not sure the extras path needs the button change, since its visibility may already be handled elsewhere, so that still needs a look. REJT and other codes are left alone. A test should check that after UpdateUI("APPR", …) the button is visible and mSuccess is true, and that "REJT" leaves mSuccess false.